The reply-target suspend block in the message board screen (CommentTargetUserCoroutine) is written against short, unclear type names: lz.i, lz.e, jz.d, fz.m, kz.a_2, fz.i.a and function.Function2. These do not match the Kotlin coroutine and stdlib runtime the app ships with. The class is therefore hard to read, and it will not build or link against the standard library. I want it to use the real Kotlin runtime types while behaving exactly as it does now: tapping a comment or reply records that item and its author as the target of the next input.

Today CommentTargetUserCoroutine is a two-argument suspend block. Its base class is lz.i, it carries an lz.e annotation and it implements function.Function2. It holds the tapped payload and the MessageBoardActivity. create builds a fresh instance bound to the new continuation. invoke calls create and then runs invokeSuspend with fz.m.a as the input. invokeSuspend first reads kz.a_2.COROUTINE_SUSPENDED into a local and then calls fz.i.a on the incoming result. It then checks whether the payload is a FeedDetailCommentData or a FeedDetailReplyCommentData. For a reply it builds a FeedDetailTargetCommentUser from the reply's user (id, nickname, images, friend relationship) and calls MessageBoardActivity.setReplyTarget. Finally it returns fz.m.a. The annotation's l = {} shows there are no suspension points, so a single call does all the work.

The need is that none of these names resolve to anything meaningful. From how each one is used, I read them as follows: lz.i is SuspendLambda, lz.e is DebugMetadata, jz.d is Continuation, fz.m with its a field is Unit.INSTANCE, kz.a_2 is CoroutineSingletons, fz.i.a is ResultKt.throwOnFailure, and function.Function2 is kotlin.jvm.functions.Function2. I'll put the kotlin and kotlinx equivalents in their place, one for one. I'll keep the annotation's c, f, l and m values unchanged, and also keep the super(2, continuation) arity, the casts, and the field layout.

Another option would be to rewrite this as an ordinary Kotlin suspend lambda inside MessageBoardActivity. That would change the class surface that callers construct directly, and it would no longer match the sibling blocks such as RecyclerLoadMoreCoroutine and AverageColorCalculator, which keep the same explicit shape. So I'm doing a name-only replacement and using fully qualified names inline, as those siblings do. The only import I swap is Function2. That keeps the edit mechanical and easy to check.

The edge cases all sit in behaviour I must not disturb. throwOnFailure has to stay ahead of the payload checks, so a failed Result is rethrown before any state is touched. The COROUTINE_SUSPENDED local goes unused, but keeping it costs nothing. A payload that is neither a comment nor a reply should, as far as I can tell, fall through without setting targetCommentUser and still return Unit. Because invoke passes Unit.INSTANCE where it used to pass fz.m.a, a successful start stays identical.

The other suspend blocks in the project that use the same short names need the same substitution, applied consistently. Each one deserves a compile check afterwards: any place that still refers to an old short name after its import is swapped would break. A test should construct the block with a FeedDetailReplyCommentData payload and a MessageBoardActivity, call invoke, and confirm three things: targetCommentUser carries that user's id, nickname, images and relationship; setReplyTarget received the payload; and the return value is Unit.INSTANCE. A second case should pass a failure Result straight into invokeSuspend and expect the exception, with the activity's target left unchanged.